The junk-scan callback parameters carry misleading names. In the listener interface and in the places that implement it, the first argument is called things like scanType or junkScanType, but it is really the scan version. The section argument has names like i, count, jType, jtype, oldId or mType. Readers of the clean-up screen and the clean progress listener cannot tell what each number means. That makes the version check and the per-section row updates easy to misread. Name the parameters consistently for what they carry, with no change in behaviour.

In the fragment that drives the easy-clean screen, the junk listener callbacks take two ints. The first is compared against JunkScanner.getInstance(activity).getScanVersion(), so it is plainly a scan version. The second is passed to getSectionJunkSize, getSectionJunkData and matched against JunkItem.getItemType() and JunkGroup.getType(), so it identifies a section. Yet the fragment calls the second one jType in onJunkDataUpdate and jtype in onScanSectionEnd, and calls the lone argument of onScanInterrupted just i. The interface itself says scanType for the version. For the section it says i in one method and count in another, and "count" actively suggests something it is not.

The cause is only naming that drifted across the interface and its implementers. Nothing about the logic is wrong for this purpose, so I want a pure rename. I settle on scanVersion for the first argument everywhere, because that is what the code compares it to. I use section for the second, because every use of it goes through a section-keyed lookup. I could have kept "type" since rows are matched via getItemType, but "type" collides with "scan type" in the interface. A section id is the term the scanner's own methods use.

One edge case in the fragment: onScanSectionEnd already has a local variable named section4 holding a JunkGroup. Renaming the parameter to section does not clash with that name, so the body compiles unchanged apart from the references. The comments also mention jType; the comment in onJunkDataUpdate says the total covers more than jType, so I reword it to "this section" to keep it accurate. Log tags and message text such as "-JunkScanManagerListener-onScanEnd-" inside onScanInterrupted stay as they are. That label is odd for an interrupt, but changing log text is outside a rename.

Beyond this file, the JunkListener interface needs the same names so implementers and the contract agree. The clean-side callbacks carry the same kind of ambiguity. In JunkCleanProgressListener, onJunkCleanItemEnd takes oldId and onJunkDeletePath takes mType. Both should become section, and the CleanCallback declaration probably wants matching names too. Other implementers of JunkListener or CleanCallback elsewhere in the project still need a look so the naming is consistent. Java does not require parameter names to match, so nothing breaks if one is missed.

Since behaviour must not change, a test would pin down the existing outcomes. Deliver onJunkDataUpdate with a stale version and confirm no row changes. Deliver it with the current version and a given section, and confirm only the matching JunkItem gets the scanner's section size. For onScanSectionEnd, confirm the matching row is marked finished and entries land in the JunkGroup of the same type. A compile of all implementers is the main check here.